Every embedded wallet is currently treated as having a server-side id and a recovery method, but some wallets have neither. The wallet API should tell callers honestly when those values are absent. It should also make adding a single signer as easy as adding several, without asking callers to build a list.

Today EmbeddedWallet declares id and recoveryMethod as non-null Strings. Wallets without a server-side id cannot represent that, so implementations would have to invent a placeholder like an empty string. The signer service would then send that placeholder to the API. I want both properties to be nullable so that absence is explicit. The Solana wallet can then copy the nullable values straight from EmbeddedWalletDetails. The signer service can also reject a null walletId together with the TEE check, before any auth or network call, and use the id as non-null afterwards.

Making these nullable breaks every implementer and every caller that reads them as String, so those all need a look. For a single signer I'm adding an extension rather than a new interface member, so implementers aren't forced to add anything. It just wraps the signer in a one-element list and delegates to addSigners. Tests should pin down two things. A wallet with a null id must fail in addSigners without touching auth. And addSigner must pass exactly one signer through.